The label widget is still typed against the older lw.Icon and lw.Graphics types. The rest of the UI layer now uses the drawable/paint-context model. TextLabel itself is a drawable painted through a paint context, and toggle buttons and screens pass drawables into label constructors. LabelWidget needs to accept and paint with those same types so labels and buttons build and render together again.

LabelWidget currently takes an Icon in its three-argument constructor. It holds the result of currentDrawable() as an Icon in both the layout code and getContentSize, and it overrides paintContent(Graphics). Its subclass ToggleButton is moving to Drawable for its constructor, its background fields and its currentDrawable() override. BaseScreen.createLabel also passes a Drawable into new LabelWidget(...). TextLabel is now a Drawable that paints through a PaintContext. So LabelWidget sits between types that no longer match. The constructor call, the covariant currentDrawable override and the paintContent override would all fail to line up.

The fix is a straight type swap. I replace the imports with lw.Drawable and lw.PaintContext, change the constructor parameter, and change the two local variables holding currentDrawable(). paintContent now takes a PaintContext and forwards it to super.paintContent. I leave the logic alone: the gap of 4, the reset of offset and contentOffset to zero, and treating an empty label text as absent. DrawableWidget's constructor and its paintContent and currentDrawable signatures probably move to the same types, and I still need to check that. The label-painting part of paintContent must use the PaintContext rather than a raw Graphics, and that part also needs a look. A test should build a LabelWidget with a Drawable and a text, then check getContentSize with and without text and the gap between them. It should also confirm that painting an empty-text label draws only the drawable.